On the recall progress screen, scrolling to the bottom of a long friend list triggers loading the next page. When that next page comes back empty, the list should end cleanly. The last friend stays visible, the loading row goes away, and "正在加载中..." is no longer shown. Users should not see a list that looks like it is loading forever.

The only change is a new Robolectric test in MiscTest, which also needs an assertFalse import. The test signs in as a user whose recall log is long ("recall-long-log") and opens /activity/main/recall/progress with id 31. It waits for "好友01", then waits until the adapter count is 21: twenty friends plus a load-more row. Twenty friends probably fill more than the screen, so the footer appears. It collapses the AppBar so scrolling isn't fighting the header. Inside waitUntil it keeps scrolling to the last position, because the page load is asynchronous and the count changes while it waits.

The test then pins down the end state. The adapter count drops back to exactly 20, "好友20" is visible, and "正在加载中..." is gone from the described screen. That checks the footer is removed once the empty next page arrives, and that the last real item isn't lost along with it. I assert on visible text and item count, not on adapter internals, so the test holds however the footer is implemented, as long as it is a row in the adapter. Whether the empty page for this account comes from the test's fake backend still needs checking.